Picking a colleague through a form's member field only works from the ranch module's screen helpers, so tests for other modules cannot drive the member picker without copying that code. The helper should be available from the shared screen helpers, so that any test can tap a member field, choose a colleague by name in the picker's visible tab, and hand the picker's answer back to the form.

Today RanchScreens.member clicks the field and then leans on Screens for most of the work: it uses awaitStarted to catch the picker's intent, opens a copy of it, and finds the page of the viewPager whose left edge equals the pager's scroll. It taps the named row and waits until the picker is finishing. Then it feeds the picker's result code and intent to the form through receiveResult. Only its click, its until waits and its search for the page in view are local. So the method fits in Screens, next to tap, control, open and waitUntil, and other modules' tests can call it. I'm moving it instead of adding a copy so there is one version, and the RanchScreens one goes away. Callers of RanchScreens.member then need to point at Screens.member, which I still need to check across the tests.

Inside Screens I use tap in place of click, and waitUntil in place of until. Before tapping, I idle the main looper under unstuck so the form is settled first. Since Screens is shared, I reference the viewPager id by its full com.bd.bdsax.R path, and it needs the ViewPager import. One edge case: a pager page that is laid out but not in view must not be chosen, and the left-equals-scrollX check covers this. A test should show that a form's member field ends up holding the chosen colleague after the result is handed back.